The profile status screen chooses its title, colour and message by comparing `submissionStatus` with "Pending", "Approved" and "Listed", ignoring case. Today those checks go through `StringsKt__IndentKt.g`. That name is unclear and hides that this is a plain equality test, and it is not the public Kotlin string API. The checks should use the public case-insensitive string equality instead, with the screen behaving exactly as it does now. The same cleanup is wanted in the other listeners that do these status checks.

Right now the activity tests `submissionStatus` against "Pending", then "Approved", then "Listed", passing `true` as the last argument to `StringsKt__IndentKt.g`. From the call sites it is probably a case-insensitive equality, but the name `g` says nothing. `StringsKt__IndentKt` is not the facade class people normally import for Kotlin string helpers. The Pending branch hides `tvStatusMessage` with 8 (GONE). Approved and Listed show it with 0 (VISIBLE), and the Approved branch records its confetti flag through `SharedPreferencesHelper`. The comments say that any status matching no branch gets the same display as Pending. That behaviour has to stay.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals(status, literal, true)`. It reads as what it is and accepts a null receiver. The tempting alternative is `submissionStatus.equalsIgnoreCase(...)`, but that would throw if the status were null. `StringsKt.equals` just returns false for a null status, so a null status still falls through the chain instead of crashing. The branch order and the literals stay exactly as they are.

The listeners make the same calls, so they get the same swap. In the projects listener, the `StringsKt__IndentKt.c(..., false, 2)` calls become `StringsKt.contains(..., false)`. Whatever else still imports the old class needs a look too. The upload listener's Glide chain also becomes readable. Tests should pin down several things: mixed-case "pending", "APPROVED" and "listed" each reach their own branch; a null or unknown status doesn't crash and doesn't set the confetti flag; and the confetti flag is set for "Approved".